In the preferences window, pressing Enter in the file-type field adds an entry even when the field is empty or holds only spaces, because Enter works when the add action is disabled. This leaves blank rows in the list and uses up slots toward the ten-type limit. Blank input should be ignored.

Today addFileType in PreferencesFrame checks only that lstFileTypes has fewer than 10 entries. It then trims tfFileType's text and adds it to the list unconditionally. The Javadoc admits that Enter reaches this method even when the add action is disabled, and that the trimmed text may be empty. So an empty or whitespace-only field produces a blank entry that takes one of the ten slots. I could try to block the Enter path or route it through the action's enabled state. Guarding inside the method is simpler and covers every caller. I'll wrap the add and the clear in a length check on the trimmed string. I'll leave the field alone when nothing is added, which fits the documented rule that the field is cleared only when an entry is added.

The limit branch, with its beep and status-bar message, stays as it is. This means a full list still beeps even on blank input. SettingsFrame has the same logic, so it needs the matching guard. Its comment says the numbers must change together, so any other copies probably need a look too. I'll update the Javadoc to say blank types are not added. A test should check three things: Enter with an empty or all-space field leaves the list length unchanged and doesn't clear the field, non-blank text is trimmed and added, and the eleventh add still beeps.